Pressing "done" in the wallet input screen only records the trimmed text, so nothing can check it and the screen gives no sign that work is in progress. The trimmed text should go to whoever opened the screen, and the screen should stay busy until that caller answers.

Right now, when the done action id reaches WalletInputActivity through TaggedDelegate.onTextChanged, the screen trims the field and stores the result in submittedInput. Any other action id leaves busy false. A stored field is a dead end. The caller would have to poll it, and there is no point at which the screen learns that the check is finished. Other wallet work is moving off the UI thread, and this input needs the same round trip: hand the text over, wait, then carry on.

I will give the constructor a handler that receives the trimmed text plus an answer Runnable. On done, the screen sets busy and calls the handler. Running the answer clears busy again. This is better than keeping submittedInput alongside, because the caller decides when the work is finished. Every other place that constructs WalletInputActivity still needs a look so it passes a handler. The test should pin down several things: a non-done id leaves the screen not busy, done sets busy and passes exactly "EQabc" with the surrounding spaces removed, and running the answer clears busy.